The file-backed cache has three problems. When it is created without a folder it uses the external storage root path with no trailing separator. Cache file names are then glued straight onto that path, so files land next to the root instead of inside it. Reading a cached entry can return garbage: leftover characters from the read buffer end up in the content, which corrupts the stored JSON. Readers and writers also stay open if an error happens partway through. Cached data should round-trip exactly, and file handles should always be released.

The constructor sets cacheDir to the external storage path when no file is given, but without the "/" that the other branch appends. Any file name concatenated to cacheDir therefore becomes part of the last path segment rather than a child of the directory. I'll add the trailing separator so both branches produce a folder path the same way. The comment should then say the root is used as the folder. How cacheDir is consumed elsewhere probably relies on that slash, but I should check for any place that adds its own separator and would now double it.

In fetch, the loop calls in.read(buffer) and appends the whole 1024-char array every time. The final partial read carries stale characters from the previous iteration, and a short file gets padded with NUL characters. Either way extractData receives invalid text. The fix is to keep the count that read returns and append only buffer[0, count). I could read line by line with readLine instead, but that drops the line endings, and the count-based loop preserves content exactly. I'll also wrap the read in try/finally so the reader closes when read throws.

The write path has the same leak: if gson.toJson throws JsonIOException, jsonWriter is never closed. Wrapping setIndent, the CachedResponse construction and toJson in try/finally keeps the existing catch behaviour and releases the stream.

Tests should pin a few cases. An entry longer than 1024 characters and one shorter than it should both fetch back exactly, with no trailing junk. A null-file FileCache should place its files inside the storage root.